The node application creation check can only be built from a plain array of node names. Callers that hold a verification task context cannot create it from that context. It should be constructible from the context too, like tasks that use the context-based factory.

Today TaskNodeAppCreation has a constructor that takes a String[] nodeList and hands it to the Task superclass. A caller holding a VerificationTaskContext has to pull the node list out of it first, and anything else the context carries is lost. That probably blocks this task from being built by the context-driven factory. The simplest fix is a second constructor that takes the context and passes it straight to super(ctx). This assumes Task already has a matching constructor, which I still need to confirm. I keep the node-array constructor so existing callers keep working.

Adding the import for VerificationTaskContext is the only other edit in this file. I should check that the class initializes no fields of its own that only the array path sets up, and whether the factory needs a registration entry. A test should build the task from a context and confirm that it reports the same nodes as one built from the equivalent array.